The DaalRecipe screen class is hard to read and partly misleading. Two component-name symbols, for the back button and the second banner, carry a different naming style from every other component name. Several comments are wrong: one compares a field's value to the field itself, one calls a background colour a size, one calls the text colour a "tag", and others speak of "first literals", "A/B pairs" and a fixed count of buttons. The form-environment lookup is also written in a roundabout way. Make names and comments consistent and accurate without changing any runtime behaviour, matching the cleanup the sibling screens are getting.

Right now the static symbols for component names mostly follow one pattern: adMobBanner1Name, daalRecipeToHomeBtnName, horizontalArrangement2Name, label1Name, adMobInterstitial1Name. Two break it. daalBackBtnNameLiteral and adMobBanner2NameLiteral hold the same kind of value, a SimpleSymbol built from "Daal_back_btn" or "AdMob_Banner2" and passed through readResolve, but the extra suffix suggests they are a different kind of thing. The suffix makes the code harder to follow, because each pairs naturally with a sibling that has no suffix. I am renaming both to drop the suffix, since nearly every other name already uses the shorter form.

The rename has to reach every use in this file. That means the declarations, the static initialisation, the aliases daalBackBtnComponent, adMobBanner2 and adMobBanner2Component, the addComponentWithinRepl and addToComponents calls, and the addToEvents registrations for Click and AdLoaded. The string literals and the parent symbols stay exactly as they are. Because these are static package-level fields, I also need to check whether any other class refers to the old names. Probably none does, but a compile across the project settles it.

Several comments state things the code contradicts. The note on daalRecipeToHomeBtnBackgroundColor says it has the same two-word form as itself; the field it matches is daalBackBtnBackgroundColor, which is built from the same int array. In screenInitBody, the comment before the bgColorProperty call talks about a "size value", but the value is screenBackgroundColorValue, a colour. The doc comment on the first recipe button calls the text colour "the tag", which is confusing; it should simply say that the text colour is shared. The REPL and queued calls differ in their type argument (the ReplType versus the Type FString), not in some vague "first literal". The pairing note should name the actual ReplInitBody/InitBody methods instead of "A/B". The recipeButtonFontSize comment asserts a fixed number of buttons, which I would rather not promise; "every recipe button" is accurate and will stay accurate.

lookupInFormEnvironment currently sets a boolean to true when form$Mnenvironment is null and false otherwise, negates it, copies the field into a local and then checks isBound. That is just a null check followed by isBound, so I am collapsing it into a single short-circuit condition that returns get(symbol) or else the default. I considered keeping the local copy of the field, but nothing here reassigns the environment between the check and the use, so reading the field directly is fine. Screen2, Screen3 and PaneerRecipe are getting the same one-line form, so the screens will read alike.

The edge cases for the lookup are the same as before. With no environment yet, it returns the default without dereferencing null. With an environment but an unbound symbol, it returns the default. With a bound symbol, it returns the bound value. The && operator makes sure isBound is only called on a non-null environment.

For tests, I want to pin down that the lookup returns the default in the null and unbound cases and the stored value in the bound case. I also want to confirm that after $define, the back button and the second banner are still registered under "Daal_back_btn" and "AdMob_Banner2" with their Click and AdLoaded events, in both REPL and non-REPL mode. Nothing observable should differ from today.